On the "please lock the car" screen, when the instructional gif fails to load, the loading spinner never goes away and keeps spinning over the content. The spinner should be hidden whether the gif loads or fails, so users aren't left with a stuck loading indicator.

In PleaseLockCar, the gif is loaded through Glide with a RequestListener<GifDrawable>. Only onResourceReady hides B.progressBar (setting it to View.GONE) and then calls setLayoutimg(). onLoadFailed just returns false so Glide can apply its default failure handling, and it never touches the progress bar. As a result, any load failure leaves the spinner visible indefinitely, and the comment even says it is hidden "only here". The fix is to also set B.progressBar to GONE in onLoadFailed while still returning false, so Glide's default handling (probably an error drawable or a cleared target) still runs.

I won't call setLayoutimg() on failure, because that layout adjustment is tied to having a loaded image. The comment in onResourceReady should say that the bar is now hidden in both cases. A test should force a failed load, for example with a bad URL, and check that the progress bar ends up GONE. A second check should confirm the success path behaves as before.